The skill tree screen in NpcSkill handles input through bare numeric key codes: -6, 4 and 23 for the soft keys, 19 to 22 for the arrows, and 48, 50, 52, 53, 54 and 56 for number keys. The same numbers are repeated in the touch-area setup, the touch-to-key mapping and the big key switch. It is hard to tell which key each branch handles, and a typo would quietly send input to the wrong action. Every key check should say which key it means, and the game's behaviour must stay exactly the same.

Today NpcSkill's input code registers touch rectangles with setPointerRect, passing a raw key code as the last argument. It then lets PointerArea turn a tap into that code and feeds nKey into a switch with cases such as 19, 20, 21, 22, 50, 52, 54, 56, then 53, -6, 23, then 4 and 48. Inside the arrow case, more comparisons like nKey == 22 || nKey == 54 decide which neighbour node to move to. A second tap on an already selected node, popup row or shortcut slot forces nKey to 53 so it acts as confirm. None of these numbers explains itself. One hint is a comment saying the area at 87,107 maps to key 48, the skill reset.

The values themselves follow a pattern. 19 to 22 and 23 look like directional and centre key codes, 48 to 56 are the character codes of the digits, and -6 and 4 serve as the left soft key and back/close. So I will name them once on MainDisp as static final ints: KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW for 19 to 22, KEY_SOFTKEY3 for 23, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digits, and KEY_SOFTKEY1 and KEY_SOFTKEY2 for -6 and 4. They have to be compile-time constants or the switch labels will not compile. An enum would read nicely, but setPointerRect, PointerArea and nKey all work in ints, and wrapping that would reach far beyond this screen. Private constants in each UI class would just copy the same table many times over. One shared set on MainDisp is the smallest fix that stays consistent.

Every replacement has to keep its numeric value exactly. I am not changing any mapping, just naming it. In the layer-0 branch, right, left, NUM4 and NUM6 go to InterfaceSwitch, and down or NUM8 enters the tree. In the node-navigation branch, right/NUM6 takes strTxt[1], up/NUM2 takes strTxt[2], down/NUM8 takes strTxt[0], and anything else takes strTxt[3]. In the amount popup (nSelDetailed 2), NUM2 and NUM8 work as increment and decrement and SOFTKEY2 is close. I have to keep each pairing intact and not swap an arrow for its digit twin.

Some literals are not key codes and stay as they are. The -1 "no hit" result from getPointerNum stays literal, and so do the rectangle indices 0x0000 to 0x0002 and the scaled coordinates. The comment near the reset area still cites key 48. I will leave it alone or check that it still reads correctly next to KEY_NUM0.

The same numbers appear in NpcGoods, NpcMap, NpcSMS and probably other GameUI screens, so they should all switch to the shared constants together. Otherwise one screen keeps raw literals while another uses names. Some comments there, such as the one in NpcGoods about −6 and 4, or NpcMap's moveXY comment, still describe keys by number. They are not wrong, but they may deserve a look. The code that raises these codes in MainDisp, in its key handling, probably compares against the same values. It would be worth moving it over too, or at least checking that it agrees.

A test should pin each constant to its current value, since any drift would silently break every screen. On this screen, it should confirm that tapping the left soft-key area yields the confirm branch and the right one the close branch. Tapping an already selected node, popup row or shortcut slot should still act as confirm. The reset area should still open the 10000-gold reset dialog when nUILayer is not 0 and nSelDetailed is 0. Each arrow and its digit should still pick the same neighbour index.